The zoom list's header image loses height every time the list lays out while the header row is partly scrolled off the top. The losses add up until the image is squashed. Before it is attached, the image also has no size at all. The header should keep a stable default height from the moment it exists, and layouts should not wear it down.

Today the image is created with no layout params. It only gets its height of 1026 when it is added to the header row through addView. Meanwhile ZoomHandler.handleLayout adds msg.arg1, the header row's negative top, to headerImage's layout params height on every layout message. Nothing resets that height, so repeated layouts with a negative top keep subtracting from it and the header shrinks step by step. Any code that reads getLayoutParams() before the image is attached probably gets null.

I'll stop adjusting the height in handleLayout and leave it only pinning the row's top to 0. I'll also give the image its LinearLayout params with the default height right where it is created. Then setHeaderImage and the zoom code always find a real height to start from. Since the same 1026 is needed at creation and in addView, I'll lift it into one named constant so the two can't drift apart. The explicit size passed to addView replaces the params anyway, but both now agree. A test should run several layout messages with a negative arg1 and check that the image height stays the same. It should also check that a freshly created image already reports the default height.